The address editor and its neighbours import DeliveryLocation from several packages: delivery, geo and location. They also refer to the presenter's state under old names. The delivery-location type should live in one place, and every user should reference it consistently. Until then, code across modules cannot agree on a single polygon type.

FindPolygonForSelectionCoroutine imports DeliveryLocation from the delivery package. It reads the polygons by casting presenter.selectionState.value to LoadedState. If the state is anything else, the cast throws and the surrounding catch turns that into null. Other files pull the same type from geo or location. I want every caller on one shared DeliveryLocation in map.delivery. The presenter's state holder becomes state, and its loaded variant becomes Data. In this file that means changing the import and the cast to presenter.state.value as Data. The comment should now say "not Data". The behaviour of returning null for a non-loaded state stays the same.

Sibling code has to move with it. SelectionStateMapFunction now copies address and buttonText. The mapping code builds DeliveryLocation with outer instead of points. The address model reads code instead of id. PolygonContainsPointCheck uses longitude and latitude in place of x and y. I still need to look over the other callers for leftover imports. A test should confirm that a non-Data state still yields null. It should also confirm that a point inside a Data polygon returns that location.